The bottom sheet dialog looks up its views and inflates its layout by hard-coded integer resource IDs such as 2131296433 and 2131492902. Nobody can tell which layout or view these numbers refer to. They also break silently once the resource table is regenerated and the numbers shift, so the dialog can fail to find its sheet, coordinator or touch-outside view. The code should refer to these resources symbolically, through the app's generated resource class, so the references stay readable and stay correct across builds. The same cleanup is going on in other classes.

Today BottomSheetDialog works only with raw integers. ensureLayout inflates layout 2131492902 into the container. It then finds the coordinator with 2131296417 and the content frame with 2131296433. wrapContent looks the coordinator up again with 2131296417 and attaches the outside-touch listener to the view 2131296850. The dismiss path finds the sheet with 2131296433 before deciding whether to animate. None of these literals says what it means, and all of them depend on the numbers the current build happens to assign.

The cause is that the code never references the generated R class, so the constants were baked in as literals. I'll import com.elrara.ahura.R and replace each literal with its symbolic name. The layout becomes R.layout.design_bottom_sheet_dialog. The IDs become R.id.design_bottom_sheet, R.id.coordinator and R.id.touch_outside. I map them by value: 2131296433 is used for both the content frame and the sheet lookup in the dismiss path, so both become design_bottom_sheet. Both uses of 2131296417 become coordinator. I could wrap the numbers in named local constants instead, but that keeps the build fragile, and it still wouldn't match the IDs declared in the layout XML. Using R ties the code to the actual resource declarations. The Material BottomSheetBehavior import stays as it is.

The control flow doesn't change. The dismiss path still calls dismissNow directly when there is no window, no sheet view or no visible dialog. wrapContent still prefers a given view over layoutResId. The one risk is a wrong name-to-number mapping, or a resource name that doesn't exist in this package's R. Probably the design_bottom_sheet_dialog layout and its IDs are declared in this app's resources. That still needs a look, because if they live elsewhere the import would have to point to a different R.

The same replacement is happening in MainActivity, ServerRowHolder, CapsuleUpdater and NotificationActionsActivity, and the first three need the R import. A test should inflate the dialog and confirm that ensureLayout produces a non-null coordinator and content frame. It should also check that tapping the touch_outside view reaches the dismiss handling, and that dismissing a showing dialog takes the animated path because the design_bottom_sheet view is found.